ModelElementAccess has several differently named methods that all fetch the element a mark relation points to: getMarkedElement, getLinkedElement, getRelatedElement and getReferencedElement. Callers guess or copy whichever name they saw last. We want one consistent name for this lookup, used everywhere, so the API is predictable.

In ElementItemsSection, the source and target of an item are fetched with ModelElementAccess.getMarkedElement using UmlMarkRegistry.sourceRelation and targetRelation. Elsewhere the same kind of lookup goes through getLinkedElement, getRelatedElement or getReferencedElement. The behaviour I need is the same in every case: return the EModelElement that the given mark relation points to on an item. The split is only in naming. I'm settling on getMarkElement because it sits well next to getMarkValue. I'm not keeping aliases, since leaving the old names in place would keep the confusion going.

This file needs only the two call sites renamed. The null handling and the comparisons against context stay as they are. The same rename has to be applied in ConnectedElementsSection, NameComparator, ElementUtils, the association filters and TraceDiagrams. Other methods on the same class, such as getEditingDomain2, createItemInResource, toStringValue and the diagram-creation calls, are probably being renamed alongside, and their callers need updating too. A test should confirm that getMarkElement returns the same source and target element the old methods returned, and that it still returns null when the relation is unset.